The ad-loading code in the level screens is hard to read and maintain. The base activity, the native-ad options object, the logging helper and several loader and ad-size calls go by short names like i_2, lt, u90.h, builder.b and AdSize.a, which say nothing about what they do. Screens also disagree on which request-builder and native-ad helper classes they import. I want every screen to use clear, consistent names that match the familiar AppCompat and Mobile Ads vocabulary. Behaviour must stay exactly the same: the same ad units, native options, banner sizing and error logging.

This screen extends a base class called i_2 and builds its native ad through an AdLoader.Builder. Some calls on that builder already read well, such as withAdListener and build. Others do not. The native-ad callback goes in through a method named b, and the options go in through a field that is also named b, with a method P3 on it. The options object is an lt built from eight positional arguments, and failures are logged through u90.h. The banner path is similar. It calls AdRequestFactory.newRequestBuilder, imported from a bannerad package, and DisplayUtils.getDisplayMetrics, then AdSize.a(this, adWidth). Nobody reading this can tell that the last call returns an anchored adaptive banner size for the current orientation.

The cause is naming, not logic. A method and a field that share the name b, a class called lt and a logger called u90 force a reader to trace every call to learn its meaning. The screens have also drifted apart. Sibling screens import AdRequestFactory from an adrequest package and use differently named native-ad helpers: NativeAdPresenter, NativeAdHandler and NativeAdCallback. The sibling activities are being converted the same way, so the screens stay identical in shape.

I could wrap the odd calls in small local helpers inside each activity and leave the types alone. That would hide the names in one place while the same confusing types stay everywhere else. I prefer renaming the types themselves. The base class becomes AppCompatActivity, and the loader methods become forNativeAd and delegate.setNativeAdOptions. The options type becomes NativeAdOptions and the logger AdLog.error, under an adinternal package. The native helper becomes callbacks.NativeAdLoadedListener, and the banner helpers become AdRequestFactory.createRequestBuilder and DisplayUtils.getMetrics. The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Every screen then reads the same and follows the SDK's own vocabulary.

Behaviour has to stay exactly the same. The eight option values (4, false, -1, false, 1, null, false, 0) must carry over unchanged. The RemoteException must still only be logged, with the same message, so the ad still loads without options. This screen passes (this, 2) to the native listener, but the cannon screen passes (2, this). That probably means two constructors on the unified listener, and I need to check that both orders map to the same meaning. Every other caller of the old names needs a look too. If even one file still imports NativeAdPresenter or bannerad.AdRequestFactory, the build will fail.

A clean compile is the main check. Beyond that, a test should confirm that the width conversion still truncates, so 1080 px at density 2.625 still gives 411 dp. It should confirm the adaptive size request receives that width. It should also confirm that the native loader is built with the same ad unit string, the same options and the same listener index for each screen.